Several names in the camera screen say something different from what they hold or do, and this makes the shutter and sticker code hard to follow. The shutter hold counter is named as if it held milliseconds, but its own comment says it counts seconds. The sticker path field holds the sticker's sound file, not a generic file. The helper after the shutter hides the cover but is named as if it showed it. The group-list helper adds a local group, not an empty one. The group selector picks a sticker group, not a filter group. Each name should match its meaning, and behaviour must not change.

The activity keeps an int counter, `touchMillis`. Its comment says it counts the seconds the shutter is held: 1 or more means recording has started, and 3 or more sends the clip to the result screen. The long-press timer task in its own class increments it and then calls `startRecordingIfPressed`. The key handler compares it against 1 and the touch handler compares it against 1 and 3, and a long press sets it straight to 1. Nothing treats it as milliseconds. The name invites someone to compare it with 1000 or to mix it with `recordEndMs`, which is a real millisecond timestamp. So I am renaming it to `touchSeconds`. I am not changing the unit, because every threshold and the comments are written in seconds and the behaviour is right as it is.

The other names have the same kind of mismatch. `stickerFilePath` is set from `stickersParam.soundPath`. It is read only by `hasBackgroundMusic` and by the playback runnable, which opens it with a `FileInputStream` and feeds it to the `AudioTrack`. It is the sticker's sound file, so I am calling it `stickerSoundPath`. `delayShowCover` has a Javadoc that says it hides the cover 50 ms after the shutter, so the name contradicts its own documentation; it becomes `delayHideCover`. `addEmptyGroup` inserts a group keyed `DystickerGroupInfo.LOCAL_KEY` at index 0, and its comment says it adds the local sticker group. It becomes `addLocalGroup`, and its local variable gets the matching name. `selectFilterGroup` walks `groupInfos` looking for a `DystickerGroupInfo`, so it picks a sticker group and becomes `selectStickerGroup`.

I could instead fix the comments to match the old names. That would leave the misleading identifiers at every call site, and the call sites are where readers get confused. Renaming is the smaller mental cost. It is purely mechanical: no condition, threshold or call order moves.

Several other places have to change with these names. `touchMillis` is accessed directly from the long-press timer task in its own file, so that class must use the new field name or the build breaks. Other files may also touch this field or call these methods, and that still needs a project-wide search. Every call site inside the activity must follow: both takePicture paths call the cover helper, the network response path and the cached-response path both call the group adder and the group selector, and the sound path is used in the places listed above. The comment in the key-up handler that mentions the counter by name needs updating too. The log strings still contain the label "mTackPicOnTouchMill". I am leaving that text as it is in this pass and only changing the value they print.

There are few edge cases because the logic stays the same. The counter still resets to 0 on every release path. The null, empty and existence checks on the sound path stay identical. The local group is still added only when `groupInfos` is non-null and `groupStamps` is non-empty. Because the counter is package-visible and mutated from a timer thread, a rename that missed the timer task would only show up at compile time, not at runtime, which is reassuring.

For tests, the main guard is that the project compiles with the timer task updated. Beyond that, behaviour should be pinned down:
- A tap takes a photo.
- A long press starts recording immediately.
- Releasing under 3 seconds takes a photo.
- Releasing at 3 or more goes to the video result.
- A sticker with a sound file still reports background music and plays it.
- The sticker group list still starts with the local group.
- A push group id still selects the right group.